Several parameter names in the Retrofit API interface do not match what they carry. GetSchoolRoutesLocation sends a trip id but names it routeid. getroutestop sends a route id as schoolid. getleadquotes sends a school id as client_id. getparentinfo sends a user id under the method's own name. getDashBoadrData sends a school id as user_id. Anyone reading or calling these methods is misled about which value to pass, and that invites wrong-argument bugs. Each parameter should be named for the value it actually carries. Request behaviour must not change.

In the API interface, the query keys each method sends are decided by the @Query annotations: "tripId", "id", "school_id", "userId" and "school_id" again. The Java parameter names next to them are stale or copied from elsewhere. GetSchoolRoutesLocation takes routeid but sends it as tripId. getroutestop is a route lookup, yet its argument is called schoolid. getleadquotes calls its school_id argument client_id, likely copied from getleadlist just above it. getparentinfo names its userId argument after the method. getDashBoadrData calls its school_id argument user_id.

The fix is to rename each parameter to match its query key or what it means: tripId, routeId, school_id, userId and school_id. The other option would be to change the annotation strings to fit the names. That would alter the requests the server receives, and the annotations are the part that is right. Retrofit binds by annotation, not by parameter name, so these renames have no effect at runtime. Call sites pass arguments by position, so they keep compiling without edits.

The same mismatch shows up across the codebase, and I am fixing it alongside. SchoolData.call_crm_lead_inventory takes ItemType but passes it as the last argument to get_inventory_master_items for the crm_lead_inventory endpoint. I am calling it leadId, and its doc comment needs the same change. PreviousReport has img_report_json_string, a reportattachmentarr loop variable that reuses the list name, futureStudioIconFile and fileReader. Those become reportJsonString, entry, reportPdfFile and buffer. MyFirebaseMessagingServiceNew reads getBody() into a variable called title; it becomes body. SignSubmit.downloadfile takes a URL called profilepicture; it becomes fileUrl. In Shared, the int value setters become count. Any comments that mention the old names need updating as well.

No behaviour changes, so compiling is the main check. Where tests exist, a request-building test for one or two of these endpoints should confirm the query keys are still tripId, id, school_id and userId, with the passed values unchanged. I will also check that no reflection or serialization relies on the old local names, though that is unlikely.